The alarm's scheduler, ringing-alarm notification and broadcast receivers need AppUtils to answer "does the app hold this permission?" and to hand back the app's Hilt component, under the names they already call. Java coroutine code also needs a way to return a boxed kotlin.Result. Until these exist, the alarm path cannot use the shared checks.

AppUtils' companion already does the real work. isCurrentSession tells whether the app holds a given permission, and getHiltComponent returns the app's component. The alarm scheduler asks for the same check as isTokenMatching, and the ringing alarm asks for it as hasPermission. The receivers read the component through getComponent. I could rename every caller to the existing names, but they are spread across Java classes. So I am adding thin @JvmStatic forwarders instead. That keeps one implementation of each check, so the three permission names can never disagree. Java also needs static methods to call them without going through Companion.

The coroutine blocks written in Java need to return a Result. Java can't build a kotlin.Result value cleanly, so boxResult takes the raw value and returns Result.success(value) boxed. The edge case is failures. When the argument is the object ResultKt.createFailure made, the boxed Result should still read as a failure, not as a success wrapping it. That needs a test. A test should also check that a plain value comes back through getOrNull, and that hasPermission and isTokenMatching always agree with isCurrentSession.